The account-settings bindings still type their view model as the old AccountSettingsViewModel in app.biometric, but that class is now BiometricLoginViewModel. The base binding and its subclasses need to reference the renamed type so the project compiles and the bindings keep accepting the view model.

AccountSettingsBindingBase imports app.biometric.AccountSettingsViewModel and declares a public, non-final viewModel field of that type. The view model class is now BiometricLoginViewModel, so this import and field type have to follow. Subclasses such as AccountSettingsBinding6 assign this.viewModel inside setVariable and read it back in their execute pass, so the base field type has to match what they cast to. Otherwise they stop compiling or produce a type mismatch. The simplest fix is a straight rename of the import and the field type. The constructor signature and the super(bindingComponent, root, 2) call stay as they are.

The same rename applies to every sibling binding that names the old type: AccountOptionsBinding, AccountSettingsBinding3 and AccountSettingsBinding7. It also covers the comments in their setVariable-style methods that say which type the cast expects. Dirty-flag masks and behaviour stay unchanged. setVariable still ignores the variableId and throws ClassCastException for a value of the wrong type. Any other reference to AccountSettingsViewModel in the project probably still needs a search. A test should confirm that setVariable accepts a BiometricLoginViewModel and sets the base field.